Session and manifest code still relies on project-local disposable containers such as DisposableBag and CompositeDisposable3, alongside Reaktive types used elsewhere. The wanted outcome is one shared disposable abstraction from the Reaktive library, so subscriptions are tracked and cleaned up the same way everywhere.

ActiveUserSessionManager keeps its subscriptions in a private `disposables` field built from app.core's DisposableBag. It is a Cancellable, so it probably clears that container on cancel. Nearby classes do the same with DisposableBag, CompositeDisposable3 or core.CompositeDisposable. They also use SingleSource, Observable and Disposable, which I am moving to Reaktive. Keeping several hand-rolled containers next to Reaktive types invites mismatches when a Reaktive Disposable has to go into a local container. So I am swapping the field to com.badoo.reaktive.disposable.CompositeDisposable and not adapting the old containers, which would only keep the duplication alive.

The field stays private and keeps its name, so the swap only holds if every call on it (adding subscriptions, clearing or disposing on cancel) exists with the same meaning on the Reaktive type. I still need to check those call sites, and also whether DisposableBag had other users before it can go. A test should cancel the manager and confirm that subscriptions registered through `disposables` are disposed.